The network layer keeps creating its own JSON serializer and HTTP client. AppConfigManager and ApiClient each build a private Gson, and the ring download helper runs its own OkHttpClient. Request bodies should serialize the same way across the app, and downloads should reuse the app's shared HTTP connections and threads instead of opening separate ones.

Right now AppConfigManager.post turns its body into JSON with a private static Gson built with default settings. ApiClient has its own default Gson for parsing replies and for toParams. The app already has a shared Gson in GsonManager.instance, which is probably where any custom configuration lives. So request bodies built here could drift from how the rest of the app reads and writes the same types. I'll point post at GsonManager.instance and drop the local field and the com.google.gson.Gson import. post still hands the resulting string to postJson, so nothing else in this class changes.

ApiClient gets the same swap. While I'm there, I'll make its OkHttpClient public so RingDownloadHelper can use it instead of creating a second client. One thing needs a check first: if GsonManager has custom adapters or naming policies, the JSON sent to the server may differ from what the default Gson produced. A test should serialize a typical body through post and compare it with what the server expects.